The sheet's composable lambdas take the composer as an opaque `W.p_2` and call unclear methods `x()` and `K()` to skip recomposition. That makes them hard to read and to use with regular Compose code. They should work against the real Compose `Composer` type and its named API, with the same behaviour.

Right now `SheetContent.invoke` casts its first argument to `W.p_2` and skips recomposition when the low two bits of the changed flags equal 2 and `composer.x()` is true. In that case it calls `composer.K()`; otherwise it goes on to use `navigator` and `removeItem`. These are the usual skip check and skip-to-group-end, but under names nobody can read. New code such as `SheetScreens` and `ActionRowLambda` already takes `androidx.compose.runtime.Composer`, so the old type gets in the way.

I'll cast to `Composer` and use `getSkipping()` and `skipToGroupEnd()`. The `& 3) == 2` test stays exactly as it is. I'm not adding a wrapper around `W.p_2`, because that would keep the unclear type alive. `SheetActionHandler` needs the same cast change, and any other caller passing `W.p_2` probably needs a look too. A test should pin down two things: when flags are 2 and the composer is skipping, it reaches `skipToGroupEnd`; otherwise the content renders.